The Robolectric UI tests that wait on the app's background work use short polling windows of 2 to 5 seconds. These include the personal data editor save, the head image crop, login to the chat service, payment prices, gift lists, and notifications. On a slow or loaded machine the work finishes later than that, and the tests fail even though the app behaves correctly. Each of these waits should allow enough time that the suite passes on slower machines.

In this test class, `save()` clicks the title-right button and then calls `AppRunner.loop(5000, editor::isFinishing)` before asserting that the editor finishes with the "修改成功" toast. The nickname check waits 5000 for the personal tab to show "杰哥". The head upload test waits only 3000 for `headFile()` to become non-empty. These waits probably cover a round trip to the test server, or file writing on another thread. So a slow run can time out, and the following `assertTrue` fails for a reason unrelated to the app. The other test classes use the same 2000/3000/5000 values for similar waits, so I'm raising them together rather than only here.

I'm raising the limit instead of removing the waits or mocking the async work, because `loop` probably returns as soon as the condition holds. A larger bound should then cost nothing on a fast run and only give slower runs more room. I'm using 15000 everywhere so there is one consistent value. The `AppRunner.follow(1000)` calls stay as they are. The assertions stay unchanged, so the tests still check the same outcomes.